The Robolectric test classes name and document their tests by journey codes, such as "J19 profile and sign-out" and j20CallsWithNoScreenReachTheServer. Those codes mean nothing to someone reading the tests or a failure report. Each test and class comment should say what it covers in plain words.

In this class the Javadoc reads "J19 profile and sign-out, J20 the service calls that have no screen". The two tests are j19ProfileShowsTheUserAndSignsOut and j20CallsWithNoScreenReachTheServer. The prefix only points to an external numbering of user journeys. It adds nothing the rest of the name doesn't already say, and it leaves a reader looking for a list that probably lives nowhere in the project. SignInTest, CardsTest, MapTest and PaymentTest use the same J-numbering, so I'm changing all of them together for consistency.

Here I only drop the prefix and rewrite the comment as "The profile and sign-out, and the service calls that have no screen." The suffixes already describe the behaviour. Where a name was just a number and a noun, as in SignInTest, it needs a real description, for example signInChecksTheFieldsThenOpensTheMap. Test bodies stay untouched, and so does ServerTestBase. Nothing should refer to these methods by name, but I'll grep for any "j19" or "j20" reference, such as a test filter or documentation, before renaming. A green run under the new names is the check.